The paywall's time-picker composable in PaywallComposables builds its box and row layout nodes through helper names that do not match the Compose runtime and UI node APIs. These include direct field reads on the composer, a plain node start, group-style closing calls, and setter tokens from unclear holder classes. Several sibling composable files are moving to the standard runtime surface, and this one should match them. It should compile and behave against the real library, inserting nodes on first composition and reusing them on recomposition, without changing what the picker draws or how it skips.

The picker composable is written against a composer surface that the Compose runtime does not expose in this form. It reads `compoundKeyHash` and `inserting` as fields and fetches the local map through `currentCompositionLocalMap()`. It opens each layout node with `startNode()` and gets the node factory from `SemanticsKeys.nodeFactory`. It writes node properties through `Preconditions3.set` with setter tokens from `ComposeTokens`, and it closes the row and box with `endGroup(true)` twice. It also calls `shouldExecute(flags & 1, (0xb6db & flags) != 9362)`, which puts the int first and the boolean second. The runtime's skip check takes the "parameters changed" boolean first and the flags second. The other composable files are moving to the real API at the same time, so this file cannot keep using names that are going away.

My plan is to map each unclear piece to its runtime counterpart. Field reads become the getters `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` on the same companion. I write them through `ComposeRuntimeBridgeKt.updaterSet`, which takes the value before the setter, the same order the course screens use. I considered keeping `Preconditions3.set` and only swapping the token sources. I am not doing that, because the sibling files are moving off it, and keeping one file on the old path would leave two ways of writing node properties.

The node lifecycle needs the most care. `startNode()` becomes `startReusableNode()`, matching what the caption and course screens already call. The two closing calls become `endNode()` so that each start has a matching node end rather than a group end. The comment at the bottom already warns that these two calls close the row and the box, so the count stays at two for two nodes. Between the box setters, `Preconditions3.endNode(composerImpl)` is still called before the modifier is set. I leave it in place, but it still needs a look to confirm it does not double-close anything now that the real `endNode()` is used at the end.

The row's composite-key-hash write goes through `CitationBuilderExt.updateNode(hashCode2, composerImpl, ..., composerImpl)`. I keep that helper and only pass it `ComposeUiNode.Companion.getSetCompositeKeyHash()`, since I am only changing the setter source here. Order matters throughout this method. The `rememberedValue` sequence must stay the same, as the comment says. The setters must run after `createNode` or `useNode`, because they write into the current node. I do not reorder any of them.

Edge cases include the skip path. When `(0xb6db & flags) == 9362` and bit 0 is clear, the body is skipped and the original modifier is kept for the restart block. That only holds if the boolean and the int reach `shouldExecute` in the right positions, so swapping them is a fix, not a cosmetic change. On recomposition `getInserting()` is false, so `useNode()` runs and the setters update the existing nodes. The new import of `ComposeUiNode` is needed at the top of the file.

A test should check four things. On first composition, a box containing a highlight band and a row of three weighted pickers is inserted. On recomposition with unchanged hour, minute, AM/PM and callback, the body skips. When one of those inputs changes, the existing nodes are reused and no new ones are inserted. The materialized modifiers (220 by 190 for the box, fill-width for the row) reach the nodes. A compile check against the real runtime confirms the renamed calls resolve.